When the assembled workbench starts, the welcome page opens in the platform's default external browser rather than inside the workbench. It should open in the internal web browser (WebKitGTK) instead, so the welcome content appears within the workbench as users expect.

Right now the Assemble code writes a config.ini that sets eclipse.application to the IDE workbench, sets the default start level to 4, and lists the bundles in osgi.bundles. Nothing in it sets a browser preference, so org.eclipse.ui.browser probably falls back to its default choice, and the welcome page ends up in an external browser. The fix is a preference default: browser-choice=0 for org.eclipse.ui.browser, which selects the internal browser. A preference like that belongs in a plugin customization file, not as a system property in config.ini. So I write a plugin_customization.ini next to config.ini, in the configuration directory, and point eclipse.pluginCustomization at it.

For the path I take the absolute form of configuration and convert it through a URI's getPath. That gives forward slashes and avoids relative-path surprises when the launcher's working directory differs. If the path has spaces, getPath decodes them, which should be fine for a property value, though I still need to check that. The pluginCustomization line has to come before osgi.bundles, because the bundle list ends with continuation lines. A test should check that both files exist and that the property resolves to the customization file.